The base activity, ZenActivity, no longer builds against the current framework. It still refers to old packages and to context members that are gone: the old logger, event and resource classes, an inactivity timer object, and "cleared"/"appContext" fields. It also rebuilds its content when the context's lifecycle state changes, when it should rebuild when the language changes. It should build against the current packages and keep its behaviour. The content must rebuild after a language switch. Finishing the activity must still discard the saved application state so that a later start does not restore it.

ZenActivity is one of the last holdouts against the reorganised packages. It imports FileUtils, Logger, Logger2 and ViewUtils from the old common package, and EventListener and EventValue from the old events package. Its type bound is ResourceContext, and createContent returns a ControllerProvider. ServiceContext, ZenService and ZenServiceConnection already use ResourceSet, app.util and app.observable, so this class cannot compile next to them. The fix is mostly mechanical. Logger and FileUtils now come from app.util. ViewUtils moves next to Callback in the zendroid views package. The event types come from app.observable. The bound on RES becomes ResourceSet, and createContent returns an ActivityContext.

The posting helpers need care because they carry behaviour. Logger2.post and Logger2.cancel schedule and remove showContentRunnable on the main thread. Their counterparts are MainThread.post and MainThread.removeCallbacks, and I keep the same boolean argument to post. I keep each call site exactly where it is: the language-change path, onPause, onResume and onServiceReady. The onResume comment depends on that order. The runnable is posted before super.onResume and does nothing until zenContext is set.

The content-rebuild listener is the real behaviour change. contextStateListener reads value.getValue().intValue() and compares it against lastValue, which starts at -1. That only makes sense for an integer signal, but it is currently attached to zenContext.state, which holds a LifecycleState. ServiceContext now has languageChangeCounter, an ObservableValue<Integer> created as 0 in initTransients, and documented as advancing whenever the shown content must be rebuilt. I attach the listener to that instead. ZenServiceConnection's unbind now removes activity.contextStateListener from the same counter, so adding and removing stay paired. The first callback still only records the baseline, because lastValue is -1. So attaching the listener in onServiceReady does not throw away the content built right after it. I considered keeping the state observable and filtering on it, but a counter says exactly "rebuild now" and does not confuse lifecycle changes with language changes.

Several context members have been renamed or changed shape. inactivityTimer.restart() becomes scheduleInactivity(getInactivityTimeout()). In the finish path of the unbind helper, appContext becomes context, cleared becomes dirty, and scheduleTimeout(-1L) becomes scheduleInactivity(-1L). ServiceContext.isValid returns !dirty, and ZenService drops a restored context that is not valid. So marking the context dirty after deleting "applicationState" makes isValid reject that context; it does not stop a stale state from coming back if the file deletion fails, because every ServiceContext field is transient. The comment about the -1 timeout still holds for a context marked this way. The menu-key swallow keeps its structure and calls Callback.call() now that onMenuKey is gone. It still fires only on ACTION_DOWN with repeat count 0 and returns true for every KEYCODE_MENU event while the overlay is a Callback.

Other code still needs a look. Every subclass that overrides createContent has to return an ActivityContext. Anything that bumps the language must advance languageChangeCounter, or the rebuild never happens. The ControllerProvider import goes away entirely.

Tests should check four things. Advancing languageChangeCounter once after onServiceReady produces exactly one rebuild: the placeholder is shown, overlayView is cleared and the previous content's cache is cleared. Attaching the listener alone causes no rebuild. Finishing the activity with a live service deletes the state file and leaves a context that isValid rejects. Finally, a menu key press while a Callback overlay is shown invokes call() once and consumes the event.